Opening a PDF handling node (type 402) in the job template editor does nothing useful: it falls through to the generic parameter dialog. Users need it to open the PDF handling frame with that node's input resources, the same way clip nodes open their own frame.

In JTDataManager, the node-open dispatch checks the type. Type -2 opens the composer, and macOS refuses it. 301 fetches the node's inputs through ResourceDataManager.getInputData and calls PageClipSupport.showPDFClipFrame. 401 refreshes the ganging name first. Everything else goes to the parameter dialog, so 402 has no handling of its own. The PDF handling frame and its service now live in a pdfhandling package: pdfHandlingService extends PdfHandlingService, which loads the resource details. That means I can open the frame the same way the clip case does, passing jobID, nodeID and the input list.

I'll add a 402 branch next to 301 and 401 and update the comment that lists the exceptions. I'm using the fully qualified PdfHandlingSupport name here and not adding an import. I still need to confirm showPDFHandlingFrame exists with that signature. A test should check that a 402 node opens the handling frame with its inputs and does not open the parameter dialog, and that 301 and 401 still behave as before.